Several activities attach their fragment lists to a ViewPager through differently named helpers: setFragmentAdapter, setupViewPager and bindFragments. That makes the same operation hard to find and review. Every call site should use one consistently named helper, with page behaviour unchanged.

RebateOldActivity runs its vpRebate pager with offscreenPageLimit set to 2 for three pages, then calls setFragmentAdapter with supportFragmentManager and the fragment list. RebateActivity does the same job through setupViewPager, and CouponPackageActivity and IntegralDetailedActivity use bindFragments. They probably all wrap the same adapter setup. The names differ, though, so a reader can't tell whether they behave alike. I'm moving every caller onto a single helper, setupFragmentViewPager, in basecommons.utils, with the same (FragmentManager, List<Fragment>) shape. I'd rather not keep thin aliases: that keeps the confusion alive.

Each call site only needs its import and call renamed. The offscreenPageLimit settings and the order of calls stay as they are. I still need to check whether the old helpers differ in adapter type or state-saving behaviour. If they do, the unified one must keep what these screens rely on. Any remaining callers in files not yet touched must also be moved over, or the build breaks. A test should confirm that each page count and fragment order survives.